Several files refer to the same `AdContainer` class under import aliases such as `NativeViewContainer`, `BannerAdView` and `BannerView`. Some files import it twice, under its real name and an alias, and some cast values to it needlessly. Readers can mistake these for separate types. Every use should refer to the class by its real name, and behaviour should not change.

In this file, `AdContainer` is imported as `NativeViewContainer`, and the step-5 branch of `AdapterTask` casts `target` to that alias before setting `isSelected = true`. Because it is only an alias, the name suggests a native-ad view type that does not exist. Other files do the same with `BannerAdView` and `BannerView`. `BannerLoader` and `BannerContent` import the class twice, once plainly and once aliased, and cast values that are already typed `AdContainer`. The banner helper also aliases `AdSize` as `AdSizes`.

I'll drop the alias here and cast to `AdContainer` directly. The cast itself stays because `target` is not known to be an `AdContainer`. In the other files, the redundant casts go away and the plain names are used. This is purely a rename at compile time, so runtime behaviour is the same. A build, plus the existing tests for step 5 and for banner load and show, should be enough. I'll also search for any remaining `as` aliases of this class.